The media overview screen's code is hard to read because of unclear names. The shared list of large, optimizable photos is called `optimizableItems1`, although there is only one such list. The folder size total is held in a variable named `ll`. The background loader's result parameter is called `movieList`, even though it holds every kind of media. The API-level check also copies the SDK version into a one-use local. I want clear, accurate names throughout, including in the photo optimizer screen that reads the shared list, with no change in behaviour, so the code is easier to maintain.

The overview activity keeps a public static `ArrayList<MediaFileModel>` named `optimizableItems1`. It fills this list in the background loader with every image whose height is at least 2000 or whose width is over 2000, and adds each one's length to `optimizableSize`. After that it shows the item count, picks a random entry for the two optimize thumbnails, and lets `OptimizePhotoActivity` use the whole list when no "selectedFile" bundle is passed. The trailing "1" implies a second list that does not exist, so anyone reading the optimizer code has to work out whether there is another collection they should use instead.

Renaming the field is the main point of this work. Because the field is public and static, the rename crosses a file boundary. `OptimizePhotoActivity` reads `MediaOverviewActivity.optimizableItems1` in its fallback branch, and that reference has to change in the same step or the build breaks. I will also search the rest of the project for any other reader of the old name, since anything outside these two classes that touches it would fail to compile. I am not touching the field's type or its static visibility. Those affect how the two screens share data, and changing them belongs in separate work.

While I am in the file, I am fixing a few small local names that cost reading time for no reason. In the per-folder loop that adds up `getLength()` over `getMediaFileList()`, the total is called `ll`, which is easy to misread as `11`. I am renaming it to `folderLength` so it matches what `setLength` stores. The `onPostExecute` parameter `movieList` is misleading because the loader handles photos, videos and audio. It also is not read in the body apart from being passed to `super`, so a neutral `result` fits better. In the permission branch, `currentapiVersion` is assigned once and compared once against `Build.VERSION_CODES.M`. Comparing `Build.VERSION.SDK_INT` directly says the same thing. It also removes the mixed use of the fully qualified `android.os.Build` and the imported `Build` in that one spot.

I considered pulling out a helper or merging the repeated `new ArrayList<>()` resets, but that would mix structural changes into what should be a rename-only edit. The two back-to-back resets of the list in `onCreate` stay as they are, under the new name. The reset at the start of the loader also stays. All of them still rebuild the list before each scan.

There are no new edge cases. The empty-list guard around the random thumbnail pick still checks the size before calling `getRandomInt(size - 1)`. The 2000-pixel thresholds and the way `optimizableSize` adds up are unchanged. The optimizer's fallback still copies whatever the overview last stored. Because the field is static, the optimizer still depends on the overview having run its scan first, just as before.

A test should confirm that behaviour is preserved. After a scan over fixture images both above and below the size limits, the optimizable count shown and `optimizableSize` should match the expected qualifying files. A folder's stored length should equal the sum of its files' lengths. When `OptimizePhotoActivity` is launched without a "selectedFile" extra, it should pick up exactly the entries in the renamed static list. A clean compile of the whole project also shows that no reader of the old name remains.